Under a Turkish default locale, the server cannot read its own security database back correctly. Tags such as IDGROUP, IDRIGHT and IDUSER do not match their expected names, so group ids, right ids and memberships are silently dropped on reload. The same problem affects user and data source tags. The file should read back the same way whatever the JVM locale is. Two smaller issues should also be fixed. Looking up a user can trigger a reload that overlaps with other access. The "user not found" error on update logs literal placeholders instead of the user's id and login.

SecurityDb parses its XML by walking each entry's child nodes and switching on node.getNodeName().toLowerCase(), with cases like "idgroup", "idright", "key" and "value". The no-argument toLowerCase uses the default locale. Under tr-TR, an uppercase "I" lowers to a dotless "ı", so "IDGROUP" becomes a string that matches no case. The switch then falls through, and the group, right or membership ends up with default values such as 0. Nothing fails loudly: the database loads but is quietly wrong. User and DataSource parse their tags the same way, so the fix has to be made in those classes too, not only here.

I want the tag comparison to be locale-independent, so every one of these switches should lower-case with Locale.ROOT. I could instead switch to equalsIgnoreCase chains, but that restructures every switch for no gain. Leaving the tag names case-sensitive would break files whose tag casing differs from the case labels. Locale.ROOT keeps the existing structure and only removes the dependence on the default locale.

While I'm here, there are two more problems. findUser calls reloadIfChanged before reading, so a lookup can replace the in-memory state. If two threads look up users at once, or a lookup runs while an update is in progress, the reload can interleave with other access. Making findUser synchronized serialises it on the instance. I still need to check that the other methods touching the same state are synchronized on the same monitor, otherwise this helps only partly. Separately, the "Cant update user" error uses '%d' and '%s'. Log4j's logger uses '{}' placeholders, so today the message prints those literally and drops the arguments. Changing them to '{}' makes the log show the id and login.

A test should write a security file, set the default locale to tr-TR only while constructing a fresh SecurityDb from it, and restore the old locale in a finally block so other tests are not affected. It should then check that the reloaded database is valid and that user 2's settings, such as lock state and max login errors, come back intact. The logging change and the synchronisation are hard to test directly. A review against the log4j placeholder syntax and the other methods' locking is the practical check.